The banner-based fragments and banner click listeners use a different name for the same callback in almost every class: paging, reload, toolbar and item-click hooks. That makes the code hard to follow. Give these hooks one consistent set of names everywhere, with behaviour unchanged.

In this fragment, the hooks from BaseBannerFragment are overridden as isPagingEnabled (returns true) and onReloadData. onReloadData shows status 4 and always asks for recommendations, while selectedClassifyId keeps its value. The banner tap callback is onHeaderClick, which has an empty body. Other subclasses override the same click callback as onBannerItemClick, onListItemClick, onItemClick4 or onAdapterBound. They use initToolbar for what is really a decision about attaching the status view. The base hooks and BaseBannerView.OnBannerItemClickListener are getting one name each: isLoadMoreEnabled, onStatusShown, shouldAttachStatusView and onItemClick. Because every implementation carries @Override, each one has to be renamed together with the base, or the build breaks.

I'm renaming instead of adding aliases that forward to the old names. Aliases would leave the confusion in place, and a subclass could override the wrong one without any error. The method bodies stay exactly as they are, including the comment about selectedClassifyId. The remaining subclasses that are not part of this set still need a check. A test should confirm that the project compiles, that load-more is still enabled here, and that a reload still shows status 4 and requests recommendations, whatever category is selected.